On the auto beauty screen, saving should log each tool's own "save with" event, and the tool type needs a way to look that event up; today it has none. The cleanser tool should report as acne, and the auto tool has no such event. Taps on the tool list should be ignored while the no-face overlay is up. The face editor should show the right panel when it opens. Without this, save analytics are incomplete and taps get through the overlay.

AutoBeautyType.sendEvent should look up each auto beauty type's matching SaveEvent, but that link does not exist yet. The eyes screen is getting the same thing for AutoEyesType, as a public static map from enum ordinal to SaveEvent ordinal. I'll mirror that here so both types read their event the same way. The SaveEvent constants for this screen follow the pattern AUTO_BEAUTY_ plus the type name, with two exceptions: CLEANSER saves as AUTO_BEAUTY_ACNE, and AUTO is skipped because the map is only for the per-tool "save with" events. I'll build the map in a static block that loops over AutoBeautyType.values() and calls SaveEvent.valueOf on the built name. That is simpler than a hand-written list. The catch is that valueOf throws if a new type has no matching constant, so a test should check that every non-AUTO type resolves, that CLEANSER maps to ACNE's ordinal, and that AUTO has no entry.

Two smaller fixes come along. setupFaceEditor makes editContainer visible, but the view that should appear is panelView, so I'll switch it. The tool list needs to read the no-face overlay so it can ignore taps while the overlay is up. getOverlayView is not reachable from there, so I'll override it as public and just call super. I still need to check that the tool list code actually makes that check against the overlay's visibility.